In the world script list, pull-to-refresh does nothing when the list is empty: the spinner just disappears and no request goes out. Also, when loading a later page fails, the list gets stuck. Refreshing an empty list and retrying a failed page load should both work.

The refresh listener only reloads when findFirstVisibleItemPosition() returns exactly 0. For an empty list the layout manager returns -1, so an empty or failed first load can never be refreshed, and the spinner is dismissed without a request. I'll widen the check to <= 0, which covers both the top-of-list case and the empty case. I don't want to drop the check entirely, because its purpose is to ignore refresh gestures when the list is scrolled down.

In the error callback, the code resets the spinner, sets hasNextPage to true and shows a toast, but it never undoes pageNum or tells the adapter that loading more failed. The load-more footer probably stays in its loading state, and the next try would skip the page that failed. When pageNum > 1, I'll decrement pageNum and call adapter.loadMoreFail(), which leaves first-page failures alone. Tests should check that refresh fires with an empty list, and that after a failure on page 2 the pageNum goes back to 1 and loadMoreFail is called.